Several test classes that build their own cache files each keep a private copy of the same CRC-32 helper. LoadTest has a one-argument version, CacheArchiveTest a version that takes a length. The tests should share one checksum routine with the other test record-building code, so the duplicated copies can go away and future tests stay consistent.

LoadTest computes checksums with a private crc(byte[]) that wraps java.util.zip.CRC32 over the whole array. It uses it for the group's checksum in the index and for the index container's checksum, which goes into the master table. CacheArchiveTest has a near-identical crc(data, length), because it checksums containers minus their two trailing version bytes. Rec already serves as the shared builder for tests that write cache records, so it is the natural home for one static crc(data, length) that covers both uses. Keeping the whole-array overload would just be a second copy to maintain.

In LoadTest I call Rec.crc(group, group.length) and Rec.crc(indexContainer, indexContainer.length). That gives the same values as before, since the old helper hashed from 0 to data.length. I then drop the private method and the CRC32 import. The tests that already exercise these checksums, the load path and the queued request's checksum, should keep passing unchanged, which confirms the values match.